The server settings dialog mishandles saved addresses that contain "test." somewhere other than right after the scheme, such as a host like "latest.srv…". It treats these as test-mode addresses, switches the debug toggle on and shows a mangled address. Only a real test prefix should count; any other address should be shown whole.

Right now the dialog reads the saved SERVER value and checks `currentServer.contains("test.")`. If that matches, it sets `isServerAccessInTestMode` and rebuilds the visible text from `split("test.")`. That check is too loose. Since `split` takes a regex, the "." matches any character. The split also breaks on every match, and only the first two pieces are joined back. So for "http://latest.srv.example" the dialog comes up in test mode with the wrong text. I want to tie the test prefix to the scheme boundary, so the check becomes "://test." and the fix is one `replaceFirst("://test\\.", "://")` with the dot escaped. That way only the leading host label is removed. Relying on a plain contains or split invites the same mistake again.

While I'm here, the cursors from `getAppMaster` for SERVER and LIMITE are never closed, and neither is the cursor in the save handler. I'll close each one after use, with null checks. The test should save an address with "test." inside the host, open the dialog, and check that `serverInput` shows it unchanged and `debugSwitch` is off.